The maid renderer is hard to read and maintain. Its methods take parameters called `f`, `f2`, `f3` and `i`, so it is not clear which float is the yaw, which is the partial tick and which int is the packed light. The code is also cluttered with casts that add nothing. I'd like the renderer to use descriptive parameter names that match the other renderer classes and the render callback interface, and to drop casts that are not needed. Rendering behaviour must not change at all.

Right now every rendering entry point in `MaidEntityRenderer` uses placeholder names. `renderMaidEntity`, `geoRender`, `renderMaidLayers`, `renderLayers`, `m_7523_` and `applyMaidTransforms` all take parameters drawn from `f`, `f2`, `f3` and `i`. You have to trace each one back to its caller to learn its meaning. The layer methods also call their pose argument `scaleParams`, even though its type is `PoseFrame` and it carries `ticks`, `headYaw` and `pitch`, not scale values. That name misleads more than it explains. I want the names to say what the values are, so a reader can check the argument order at each forwarding call without leaving the method.

I'll take the names from the roles the values already play. In `renderMaidEntity` and `geoRender`, the two floats are `entityYaw` and `partialTick`, and the int is `packedLight`. That matches the names I'm giving `EntityRenderCallback.renderCallback` and the mixin that implements it, so the same concept has the same name throughout. In `m_7523_` and `applyMaidTransforms`, the floats become `ageInTicks`, `bodyYaw` and `partialTick`. Both methods pass them straight on in the same order, `m_7523_` to `applyMaidTransforms` and that to the super call, so only the labels change. The layer methods get `partialTick`, `packedLight` and `poseFrame`. The base class's `renderEntity` still calls its floats `bodyYaw` and `partialTicks`, which differs slightly from `entityYaw`/`partialTick` here. I'm fine with that because the order is what matters, and both refer to the same positions.

The second cleanup is the casts. In `renderMaidEntity`, the capability lambda casts its argument to `MaidModelCapability` before calling `renderEntity`. `getTextureLocation` casts the mapped layer to `LivingTextureLayer` and the final result to `ResourceLocation`. `renderMaidLayers` casts `getMaid()` to `EntityMaid`. Each of these only makes sense if the declared types are looser than they probably are. I expect `MAID_MODEL_CAPABILITY` to be typed so that `ifPresent` and `map` already yield a `MaidModelCapability`, and `getMaid()` to already return `EntityMaid`. I still need to confirm both by checking their declarations. If either is actually declared wider, the cast has to stay. I'm keeping the casts where the parameter type really is wider than what the code uses: `(EntityMaid) livingEntity` in `m_7523_`, `(MaidModelCapability) livingTextureLayer` in `renderLayers`, and `(EntityMaid) entity` in `geoRender` and the texture override. Those are overrides of broader signatures, and removing the casts would not compile.

I considered broader cleanups, such as adding generics to remove the remaining casts or merging `applyMaidTransforms` into `m_7523_`. Either would change the class's shape and override structure, which is more than this task calls for. Keeping it to renames and redundant casts leaves the behaviour provably identical.

The same naming pass applies to the neighbouring files so the set stays consistent. In `AbstractPlayerRenderer`, the constructor parameter becomes `context`, `setPhase` takes `phase`, and the scrambled `render` parameter names are replaced with `partialTick`, `bufferSource`, `consumer`, `light`, `overlay`, `r`, `g`, `b`, `a`. In the callback interface and its mixin implementation the parameters become `entityYaw`, `partialTick` and `packedLight`. In `PlayerModelRenderer`, `shouldHidePlayer` is renamed to `shouldShowName`, because it backs `m_6512_` and its distance check decides whether the label is shown.

Since nothing should change at runtime, the main check is that the project compiles with the casts removed. After that, a manual render should look the same as before. A maid should draw normally. A sitting maid and a maid on a broom should get the same offsets, including both lowerings when both conditions apply. A maid without the capability should still be skipped. The texture lookup should still fall back to the missing-texture sprite.